When the "our apps" list fails to load, the screen only hides the spinner and shows nothing. The failure is logged and the user is left with a blank screen. The user should be told the load failed. A load still running when the screen goes away should not report to a view that is gone.

Right now getOurApps in OurAppsPresenterImpl subscribes to the repository's getOurApps, shows loading on subscribe and hides it on terminate. The error callback only calls Log.e, so the view never hears about the failure. The subscription is also never kept. After detachView sets the view to null, a late result or error would still call getView() on null. OurAppsView already has showError, and the activity is getting a toast for it, so the error callback should call getView().showError() right after logging.

For the lifetime problem I'd rather not null-check getView() in every callback. BasePresenter is gaining endOnDetach, which adds the subscription to a CompositeSubscription that detachView clears. Wrapping the whole chain in that call is consistent with the articles presenter. A test should pin down that a failed load ends with the error toast and an empty list. It could also check that detaching mid-load does not crash.